The checklist attributes builder has setters whose names don't match the fields they fill. For example, setLocation stores the scheduled date, setNote stores the location id, and setRequired sets allowSectionAssignee. This makes callers easy to get wrong, such as passing a schedule date to a "location" setter. Each setter should be named after the attribute it sets, with all callers updated to match.

Nine abstract setters on ChecklistAttributesBuilder write to a differently named field. setDescription fills createdAt, setName fills createdBy, setSortOrder fills completedItemsCount, setPosition fills progress, setRequired fills allowSectionAssignee, setNote fills lbsLocationId, and setLocation fills scheduledDate. setInstructions and setType probably fill templateVersionId and urn. The implementing builder admits the mismatch: its null-check messages name the real fields, and one comment explains that the message names the field rather than the parameter. The worst case is in ChecklistRequestBuilder, which calls setLocation(getScheduleDate()) and setNote(getLbsLocationId()). That code works, but it reads as wrong.

I want the setter names to mirror the field names rather than documenting the mapping. The one trap is setLocation. It keeps its name but changes meaning, from scheduledDate to lbsLocationId. Any caller I miss would still compile and would quietly store a date as a location. So I need to update the implementing builder class, ChecklistRequestBuilder and the default entity in DatabaseHelper together, and search for any other callers of setLocation. The behaviour itself stays the same. The optional fields lbsLocationId and scheduledDate keep skipping the null check, and the required fields keep throwing NullPointerException with the same field-named messages. A test should build attributes from an updated checklist that has both a schedule date and an lbs location id, and assert that each value ends up in its own field.